SmartChannelSlotsView still implements the SlotsView contract through Java-style getter methods and the old nested factory interface. SlotsView is being moved to idiomatic Kotlin with abstract properties and a renamed nested factory, so this view must conform or the build breaks.

Today SmartChannelSlotsView keeps a private recyclerView field and a private gridView field. It exposes them by overriding getGridLayout() and getRecyclerView(). Its nested Factory implements SlotsView.Factory. SlotsView, which is probably an abstract base class, is being changed to declare recyclerView and gridLayout as abstract Kotlin properties and to rename its nested factory interface to SlotsViewFactory. After that change, the old function overrides no longer match anything and the file will not compile. The simplest fix is to make the existing recyclerView field itself the override. That avoids keeping a private backing field next to a separate accessor. For gridLayout I keep the gridView field, because onMeasure or init code probably refers to it by name, and I add a getter-only override that returns it.

Behaviour should not change. Both properties return the same instances the old getters returned. The factory still builds the view with the given context and resolvedTheme. The other SlotsView implementations and every site that called getGridLayout() or getRecyclerView() from Java, or that names SlotsView.Factory, still need a look. A quick test can create the view through the factory and check that gridLayout and recyclerView are non-null.